The camera listener on the create-geofence map no longer fits the rest of the screen. Its debug logging still goes through the old logD helper, tagged with the fragment's DEFAULT_VALUE. Its seek-bar lookup still goes through the old seekBarLayout binding. Both need to move to the current logging approach and the current footer layout binding. The behaviour should stay as it is: zoom button colouring and setting the seek bar to 10 once a geofence is plotted.

Today onCameraChange reads the map's zoom, logs it through logD with CreateGeoFenceAreaFragment.DEFAULT_VALUE as the tag, and then changes the button state on exact Double matches. At 5.0 it disables the second button, at 21.0 the first, and any other value, null included, enables both. Once the map has loaded, the listener observes sharedViewModel.geoFenceModule. When that value is true, it finds R.id.seekBar through binding.seekBarLayout and sets its progress to 10. The fragment is moving its seek bar access to binding.includedFooter.root, and the marker info window adapter is moving its logging to Timber. So this listener has to follow, or it will be the one place still relying on the old binding field and the old log tag.

I replace logD with Timber.d and keep the message text, and I reach the seek bar through includedFooter.root. I look up by id under the included root rather than adding a new binding path, which matches what the fragment does in plotCircleGeoFence. The zoom comparisons stay untouched. A test should check that a true geoFenceModule emission sets the footer's seek bar to 10, and that zoom 5.0, 21.0 and null still produce the same button states.